The screen that loads the Saudi product data misbehaves on network errors and with its notification badge. A request timeout is not retried even though that was intended; the loading dialog can stack up; and the retry panel can appear at the same time as a retry. Some unsuccessful server responses leave the user with no message at all. When more than one copy of this screen exists, the badge count can be applied to another copy's view, or to one already destroyed. A timeout should be retried once, any failure should show the server error panel, and the badge should update on the visible screen.

In `callSaudi`'s `onFailure`, the retry only fires when `t.cause` is a `SocketTimeoutException`. Retrofit usually hands the timeout over as the throwable itself, so the check probably never matches and timeouts go straight to the retry panel. When it does match, the code calls `callSaudi(product)` and then carries on: it shows `inclTry` while the new request is still running and never dismisses the current `myDialog`. Nothing limits the retries either, so a server that keeps timing out could keep retrying.

I'll test `t` itself and guard with a per-instance `timeoutRetried` flag. That gives one retry, which covers a single slow response without hammering a dead server. Before retrying I dismiss `myDialog`, since `callSaudi` probably opens a fresh one, and I return so the retry panel isn't shown during the retry. A second timeout falls through to the normal panel. The flag is never reset, so the retry happens once per activity instance. I'm keeping that simple for now.

In `onResponse`, the branch that ends in `CallLogin()` handles certain responses, but there is no `else`, so some unsuccessful responses only dismiss the dialog and leave a blank screen. I'll add an `else` that shows `inclTry` with `R.string.server` and hides `netIcon`. This matches the existing failure path.

The badge is the harder part. `notification_batch` lives in the companion, so every instance shares it, and it ends up pointing at whichever instance last called `findViewById`. If a second instance is created and then finished, the first instance's `onRestart` and `onResume` update a detached view. Moving the field to the instance would be cleaner, but other code probably reads it through the companion, and that still needs a look. So I'll keep it where it is and rebind it in `onRestart` and `onResume` before it is used. In `onDestroy`, I'll clear it only if it is still this instance's own view, so that destroying a background instance doesn't null out the badge of the one in front. The companion doc comment needs updating to say this. A test should check four things: a direct `SocketTimeoutException` triggers exactly one retry and no panel; a second timeout shows the panel; an unhandled response shows the server message; and after a second instance is destroyed, resuming the first still updates its own badge.